The share detail list crashes when a sharer's account has no roles, because the adapter assumes at least one role exists. Such users should be shown like students instead, matching how the new-friend list already handles missing roles, so the screen opens reliably.

Right now ShareDetailAdapter.convert calls t.getRoles().get(0) unconditionally and passes the result to BaseUserInfo.getInstances().checkUserType. If getRoles() returns null that throws a NullPointerException. If it returns an empty list it throws an index exception. Either way the row, and probably the whole list, fails to render. NewFriendAdapter2 already treats a null roles list as "student", so I'll reuse that convention here rather than invent a different default.

I'll guard with Utils.isListEmpty, which I expect covers both null and empty. That makes it better than a plain null check, which would still crash on an empty list. For consistency I'll also change NewFriendAdapter2 from its null-only check to the same helper and update its comment. I should confirm Utils.isListEmpty really treats null as empty. A test should cover a bean with null roles, one with an empty list, and one with roles. The first two should check "student" and not crash, and the third should use the first role.